The track download code in MusicDownloadManager is hard to read and maintain. Its progress-reporting response body is written against unclear single-letter classes (m_2, F_2, q_2, k_2, b_2) instead of the okio I/O types that OkHttp's ResponseBody exposes. This makes the streaming and progress logic hard to follow and fragile to change. The wanted outcome is the same behaviour: a single buffered source whose read totals are reported to the progress listener. It should be written against okio's public types so the code reads plainly alongside OkHttp.

Right now ProgressResponseBody holds an m_2 as its cached buffered source. source() lazily builds it by calling b_2.c on a wrapped source. The wrapper is an anonymous q_2 subclass whose read(k_2, long) calls super.read and adds the bytes read to totalBytesRead, counting -1 as zero, before reporting progress. The shapes line up with okio: m_2 is used like BufferedSource, F_2 like Source, q_2 like ForwardingSource, k_2 like Buffer, and b_2.c like Okio.buffer. I am going to use those types directly and drop the five Ca imports. I am not inventing a custom counting stream. OkHttp's ResponseBody.source() already returns an okio BufferedSource, so overriding it with anything else would not fit the contract.

The comment about creating the buffered source once still holds, and so does the running total in the forwarding source. Progress keeps accumulating across reads on one body instead of restarting on each call. The -1 end-of-stream guard must stay exactly as it is, or the total would drop by one at the end. Other classes in the project are getting the same treatment (the Firebase repo, the Crouton alert), so I should check the rest of this file for leftover Ca references. A test should stream a known body through ProgressResponseBody. It should assert that the listener's final total equals the content length, and that repeated source() calls return the same instance.